The image viewer shows its save button only when opened from already-saved items, which is backwards: users can't save new images and instead see a pointless save option on ones already saved. Also, leaving the viewer should stop the slideshow timer so it doesn't keep running.

When the viewer starts, it reads is_from_saved from the extras into fromSaved and sets saveButton visible only when fromSaved is true. The comment says the same, so the inversion is deliberate but wrong. Saving only makes sense for stories that aren't saved yet. I'll flip the condition so the button is GONE when fromSaved is true and VISIBLE otherwise, and fix the comment to match. GONE rather than INVISIBLE stays, so the layout collapses the same way it does now.

Separately, onDestroy only calls super, so slideTimer is never cancelled. If it's still scheduled, it can probably fire after the activity is gone and touch the viewPager. I'll call slideTimer.cancel() before super.onDestroy(). I should still check how slideTimer is created, to confirm cancel is valid even if it never started. A test should launch with is_from_saved true and false and check saveButton's visibility each time.